The app never refreshes the widgets script during its regular refresh. When widgets are turned on in the remote configuration, the stored script should be updated along with everything else. When they are off, which is the default, any script already on the device should be removed rather than kept. A failure in this step must not break the rest of the refresh. The refresh also touches LiveData and UI work (login prompt, wizard, notification permission, in-app alerts) in ways that depend on which thread it runs on. These should work reliably from the refresh coroutine.

Today the refresh body in CoreApplicationModel runs inside withContext(context + refreshJob) under refreshMutex. It loads config, runs some non-critical steps in their own try/catch, then clears isRefreshing. After that it calls showLoginPromptIfNeeded, maybe showWizard, requestNotificationPermission when authorizationHelper.h() is null, and inAppAlerts.showAlerts when enableInAppAlerts is on. Nothing in that sequence touches the widgets script. The model has no handle to the widgets client at all, so the stored script either never updates or sits on disk after widgets are turned off.

I want a lazily created widgetsClient on the model. It uses the same provider-as-lambda pattern with an unchecked cast that the article posts field already uses, built from WidgetsRepositoryProvider(this). Inside refresh I add a separate step just before isRefreshing is cleared. If generalFlag("enableWidgets") is true, it calls widgetsClient.refresh(). Otherwise it deletes the file in the client's hash store when that file exists. A null flag counts as off. I could have left the stale file alone when the flag is off, but then a later flag flip would see old content, and keeping an unused script around is pointless. This step gets its own try/catch that logs "Non-critical refresh step failed." and moves on, like the step before it. That way a network or disk failure here cannot skip the isRefreshing reset or the prompts that follow. Deleting requires the model to reach the file, so WidgetsClient's hashStore constructor parameter has to change from private to public. That is one of the changes needed outside this file.

The second issue is threading. The coroutine context passed into refresh is probably not the main dispatcher. Even so, the code publishes webAppParams, hasNoRemoteConfig and isRefreshing through a1_2.i, a helper whose purpose is unclear. It then calls UI-facing functions straight from that context. I'm replacing the helper calls with postValue so the LiveData updates are valid from any thread, and that covers both the success path and the catch block. The four UI calls get wrapped in withContext(Dispatchers.Main), because showing a prompt, a wizard, a permission request or alerts belongs on the main thread. This ties in with PermissionForwarder, which clears permissionRequests after a permission result. Its setValue should become postValue so it matches and no longer depends on the caller's thread.

One detail needs care. The existing comment says showLoginPromptIfNeeded runs while the mutex is still held, and that a nested refresh unlocks it first. Wrapping that call in withContext keeps it inside the same coroutine and still under the held lock, so that contract holds. I still need to check that the nested refresh path behaves the same once it starts from Dispatchers.Main. Because the values are posted, an observer may now see isRefreshing become false slightly after the prompt logic starts. I think that is acceptable, but it is worth confirming with the screens that observe it.

Edge cases I expect to matter: the flag is missing or false while no file exists, which should be a no-op; deleting the file fails; and widgetsClient.refresh() throws. None of these should stop the rest of the refresh.

Tests should pin down five things:
- With enableWidgets true, refresh() on the client is called once per app refresh.
- With it false or absent, an existing hash store file is deleted and the client is not refreshed.
- With no file present, nothing fails.
- An exception from the widgets step still leaves isRefreshing false and still runs the login, wizard, permission and alerts steps.
- Those UI calls arrive on the main dispatcher.